The test for a parcel order's address step can pass for the wrong reason. After the address is submitted, it waits for "an address picker with a view" and finds the picker that is already on screen. It should wait until the address step has actually been shown again, carrying the address the server accepted, before pressing back.

In aParcelOrderGetsItsDeliveryAddressBeforeThePaymentSheet, the test fills in the CheckoutAddressPickerFragment found by step(), then waits until the server reservation holds a userAddress. After that it waits for step() to be a CheckoutAddressPickerFragment with a non-null view. The form the test just filled still meets that condition, so the wait returns at once. The test then clicks ibBack on whatever fragment is current. It never proves the step was shown again from the server's state, and it may click back on a fragment that is about to be replaced.

My plan is to keep a reference to the first fragment as `form` and add an identity check, step() !== form, to the wait. This way the wait passes only once a different picker instance is in fragment_container and its view exists. Comparing identity is enough and needs no new hooks in production code. Checking the fields' contents might also work, but an identity check is less fragile. The rest of the test, clicking back and waiting for CheckoutOrderFragment, stays the same.